A handwritten signature made of a perfectly straight stroke, such as a flat horizontal line, is not saved properly. The handwriting view reports an empty or wrong covered area for such strokes, so the stamp built from the drawing ends up missing or shrunk. The reported area should always cover every stroke in view coordinates, even when a stroke has zero height or zero width.

Right now getDirtyRect asks each stroke's mPath for its bounds with computeBounds and merges them with RectF.union(RectF). That union ignores a rectangle whose left is not less than right or whose top is not less than bottom. A stroke drawn at one fixed y, like three points along y=200, gives a zero-height box, so it drops out and the dirty rect stays empty. The path is also probably built from points after the listener's cvtCoor has run, so its bounds may not be in view coordinates anyway.

I'll give each stroke its own RectF mBounds. In addPoint, I'll seed it from the first raw touch point and grow it with the point-wise union, before the cvtCoor call. Point-wise union does not skip degenerate boxes. getDirtyRect then sets mDirtyRect from the first stroke and unions each stroke's corners. With no strokes it returns an empty rect, and it no longer allocates new rects on every call. A test should draw a horizontal stroke, confirm it, and check that the saved annotation is a Stamp wider than 100.